When scrolling the task list, a row's thumbnail can briefly or persistently show another task's picture, because image slots in recycled rows are reused. Each row should show only its own task's first picture, with no leftover image or extra view.

Right now the adapter caches an ImageView in the tag of holder.fl_image. On first bind it creates one with CENTER_CROP, adds it to the FrameLayout and stores it in the tag. Every later bind of that holder reuses the same ImageView and passes it to ImageLoader.Builder with pics.get(0). With recycling, that view still holds the previous row's bitmap, and it may still be tied to an earlier load. So until, or even instead of, the new load finishing, the old picture can show up. The tag is also a second source of truth about what fl_image contains.

I'll create a fresh ImageView on each bind, call removeAllViews on fl_image, and then add the new view. That clears whatever the container held, with no tag to keep in sync. It costs one small allocation per bind, which is fine for a list. The detail screen uses the same pattern with a tracked fl_image_view field, so I'll simplify it to removeAllViews as well. A test should bind one holder to two tasks in a row and check that fl_image has exactly one child, loaded from the second task's URL.